Some devices send an indoor PM2.5 reading of "null" or a decimal such as "80.5". The device detail pages expect a whole-number string, so these readings break the update. They should be rated the way the outdoor value already is: "null" as 0, and a decimal by its whole part.

Today DeviceDetailB5CFragment reads getPM25(). It treats null or empty as 0 and passes anything else to Integer.valueOf. A decimal string or the text "null" makes that throw NumberFormatException, and nothing in the method catches it. So setPercent and the AQI level text never get updated. The outdoor value is probably already guarded against "null" elsewhere, so I want indoor to behave the same. I'll add a contains("null") check to the zero branch. It goes after the null check, so it can't dereference null. I'll parse with Float.valueOf(...).intValue(), which truncates, so "80.5" becomes 80.

Other non-numeric text still throws, and I won't claim otherwise. The same pattern is repeated in the other detail fragments (B5J, B7c, B3L3, B5w, B5t, Fragment, Fragment2/3/4), so each gets the same edit and updated comment. A test should send "null" and expect 优, then "80.5" and expect 轻度污染.